When editing a folder's apps, the "choose apps" list sometimes still offers apps that are already in the folder. Editing a folder can also make apps disappear from the main app list elsewhere in the launcher until it reloads. Separately, some installed apps have labels that are not plain strings, and these can crash the folder editor, the apps edge screen or the accessibility action lookup. The choose list should reliably leave out the folder's current apps, editing a folder should never change the shared app list, and any app label should load without crashing.

Right now onCreate starts loadFolderTask on the thread pool, and, when chooseAppsList is empty, it builds a LoadAppsTask and starts it on the same pool. The two run in parallel. The app-list load leaves out the entries of selectedApps, but those only exist once the folder has loaded. So if the apps finish first, nothing is removed. Worse, the no-copy branch assigns AppsEdgeActivity.allApps straight to list, and the removals then strip apps from that shared list. Its own comment says so.

I'll keep the LoadAppsTask in a field, still built only when chooseAppsList is empty. I'll stop starting it in the chooseAppsList block and start it from onFolderLoaded instead. onFolderLoaded runs on the main thread after onCreate has returned, so the field is assigned by then. The loads become sequential, which costs some time, but the result is correct. I'll also make list a new ArrayList copy of AppsEdgeActivity.allApps, so removals and later taps act only on the activity's own list. I still need to check whether chooseAppsList can already be non-empty when the folder finishes loading. In that case the field would be null, and starting it from onFolderLoaded would fail. The same applies if onFolderLoaded can run twice, because an AsyncTask can only be executed once.

The label crash is a separate bug. getApplicationLabel returns a CharSequence, and casting it with (String) throws for other implementations. I'll use toString() here, in AppsEdgeActivity's label loading and in AccessibilityActionService. A test should show three things: apps in the folder never appear in the choose list, AppsEdgeActivity.allApps keeps its size after the editor loads, and a non-String label loads without an exception.